On the order record screen, tapping the time1 or time2 column header regroups and relabels the rows by that date, but the server still sorts by the same field as before. Each header should make the server sort the list by its own date, so the order matches the labels.

Right now the ll_time1 and ll_time2 click handlers set orderMode, flip the shared sortOrder and update the arrow icon. orderMode is never sent to the server. It only decides which date the rows are grouped and labelled by. What the server sorts on is sidx, and sidx comes from sortField, which neither handler touches. So the list is labelled by one date and ordered by another. The fix is to set sortField to "1" or "2" next to orderMode in each case, so the request sorts by the date the user picked. I also need to update the comment, which currently says sidx stays at sortField.

The sortOrder behaviour stays as it is. It is still shared across both headers, so switching headers still flips whatever order the other one left. I still need to check that the server accepts "1" and "2" as sidx values, and what sortField starts as before any tap. A test should check that tapping time2 sends sidx "2" and tapping time1 sends sidx "1", each with the expected order.